Fragments currently manage their own toast, progress dialog and slide-in transition, separately from the activity that hosts them. A screen can therefore end up with two toasts or two progress dialogs stacked on top of each other, and any fix to that behaviour has to be made in two places. Fragments should show toasts, progress dialogs and animated activity starts through their host activity, so a screen has one of each and behaves the same whether the call comes from the activity or a fragment. The close-on-broadcast handling, which several activities repeat with their own receivers, should likewise live in one place.

Right now FragmentBase keeps its own Toast and ProgressDialog fields. It builds the toast from the application context, creates the dialog lazily with setCanceledOnTouchOutside(false), and dismisses it through ProgressUtil in onDestroyView. startAnimActivity calls startActivity and then overridePendingTransition with in_from_right and none_anim. This probably repeats what BaseActivity does, and it is why an activity and its fragment can each hold their own dialog. I want FragmentBase to keep its public methods (ShowToast, showProgressDialog, dismissDefaultProgressDialog, startAnimActivity) so callers do not change, and have each one cast getActivity() to BaseActivity and call through. The ProgressDialog, Toast and ProgressUtil imports go. I need to confirm that BaseActivity exposes methods with those names and does the same work.

Routing through the host means the fragment no longer owns a dialog. So the onDestroyView cleanup goes, and it becomes the activity's job to dismiss the dialog when it is destroyed. That still needs a look in BaseActivity. ShowToast and dismissDefaultProgressDialog should do nothing when getActivity() is null, because they are often called from async callbacks after the fragment has detached. showProgressDialog and startAnimActivity run on user action while the fragment is attached, so I leave them unguarded. The cast assumes every host extends BaseActivity. I have to check each activity that hosts a FragmentBase, or a ClassCastException will show up at runtime.

In the same pass, PaySuccFinishActivity and BroadcastFinishActivity each create, register and unregister their own finish receiver. I want BaseActivity to register finishReceiver for any extra action a subclass names. Then those two classes reduce to a single call in onCreate. I should confirm that BaseActivity's single unregister in onDestroy covers every action registered this way. Tests should show that a fragment and its activity share one progress dialog, that the fragment can dismiss it, that calling ShowToast or dismiss after detach does not crash, and that both activities still finish when their broadcast arrives.